The coroutine exception handlers in app.core do not build against the current coroutines library. They extend a base class that does not fit the library's context-element contract, and they reach into interactor internals. ErrorHandlerContext should compile again and still put the exception's message into the ride interactor's error state.

Right now ErrorHandlerContext extends CoroutineContextElement and implements CoroutineExceptionHandler. Its handleException reads exception.getMessage() and, when that is non-null, builds an ErrorMessageUpdate and pushes it straight into stateHolder.getState().update. The base class is the wrong one for a handler keyed by CoroutineExceptionHandler.Key. The right base is kotlin.coroutines.AbstractCoroutineContextElement, whose constructor takes the key, so super(key) keeps working. I also import kotlin.coroutines.CoroutineContext so the handleException parameter type resolves.

I could keep building ErrorMessageUpdate here. Instead I route through the interactor's handleStateShowError$driver, because how the error lands in state belongs to the interactor, and the sibling handlers (StateExceptionHandler2 and the snackbar handlers) are moving to $driver entry points the same way. The null-message guard stays, so a message-less throwable still changes nothing. A test should fail a coroutine under this handler with a messaged exception and assert the interactor's state shows that message. It should also check that a null-message exception leaves the state untouched.